Several names in the app's startup and language code are misleading or misspelled, which makes the code harder to read and review. In the video start screen, the performance trace that runs from onCreate until finish is named as if it belonged to Crashlytics, and the deep-link parsing uses cryptic local names. The language lookup method's name has a typo, and some helper parameters are named after the wrong concept. Please give these clear, accurate names without changing any behaviour: same trace attributes and metrics, same parsed registration URL, same language and font results.

In the video activity, the field `firebaseCrashlyticsTrace` is created with `FirebasePerformance.getInstance().newTrace(SCREEN_TRACE_NAME)`, started in `onCreate`, given attributes and a `check_timer` metric during the polling timer, and stopped in `finish`. Nothing about it involves Crashlytics; it is a Performance screen trace. The name suggests the wrong product to anyone reading the timer logic or the finish reporting, so I want to call it `screenTrace` and update every use: the start call, the `resources` and `resources_ok` attributes, the metric increment, and the `close_without_open_cards` and `open_app_called` attributes before `stop()`.

The deep-link block has the same kind of issue. `ursStr` holds `uri.toString()`, and `theStudentId` is the tail after the register prefix. I will use `uriString` and `studentId`. While there, the index is currently computed with a second `uri.toString()` call instead of the variable already holding that string; using `uriString.indexOf` reads more consistently. Since both are the string form of the same `uri`, the index cannot differ, and because it is only computed after `uriString.contains(...)` succeeds, it is never -1. The resulting `registerStudent` stays prefix plus tail, with anything before the prefix dropped, exactly as the existing comment describes. The scheme check against `letterschoolfree` is untouched.

Elsewhere, `Language.getLangugeForLangCode` is a misspelling. Renaming it to the correct spelling is a public signature change, so every caller has to move with it; `LocaleManager.getMenuLanguage` and `getLearningLanguage` are two, and I need to search the project for any others, since a missed one simply won't compile. Its behaviour — exact, case-sensitive match, English for unknown codes or null — stays as is.

In `LocaleManager`, `isLanguageDownloaded` takes a `langeCode` that is passed to `FileUtil.isLanguageFolderExist`; calling it `assetCode` probably reflects what folder names are keyed on, though callers should be checked to confirm they pass the asset code. `getString` and `getDimens` take a `learningLanguage` parameter, yet they work for any language, so `language` is more honest, and the comments should say "given language". `getDimens` also names its resource id `string`, which should be `dimen`.

`SettingsUtil.setSelectedFont` and `getSelectedFont` have parameter names that don't match what they forward: the values passed positionally to `LSFontUtil.saveFontName` and `loadFontName` stay in the same positions, so runtime behaviour is identical, but I want the names to describe what those slots actually are. I should check `LSFontUtil`'s own parameter meanings and the call sites of these two methods, because if callers were written trusting the old names, they might already be passing arguments in an order that only works by accident; renaming shouldn't hide that, so it deserves a look.

Since this is meant to be a pure rename, the tests worth having pin behaviour, not names. For the activity, a deep link with the `letterschoolfree` scheme and some text before the register prefix should still yield exactly the prefix plus the student id tail, and a link without the prefix should leave `registerStudent` unchanged. The language lookup should still return the matching language for a known code and English for an unknown code or null. Font save and load through `SettingsUtil` should round-trip the same value as before.